When several product pictures are picked from the gallery in one go, the upload to uploadGoodImage can send them under the same file name. On the server the later picture then overwrites the earlier one, so the goods end up with fewer images than were chosen. Every picture in a batch should arrive under its own distinct name, however quickly the batch is handled, so that all of them are kept.

The upload names come from FileUtils.getJpgName, which formats the current time as yyyyMMddHHmmssSSS and adds ".jpg". That is millisecond resolution, and nothing else separates one name from the next. When the gallery result carries two or more paths, the pictures are probably processed in a tight loop, well inside one millisecond. Both then get the identical name, and the second replaces the first on the server. I keep the timestamp format, because the server or other callers may rely on names looking like times. Instead I remember the last time handed out and use the larger of the clock and that value plus one, so a repeat within the same millisecond is pushed forward by a millisecond. The method becomes synchronized so two threads can't read the same last value. A random suffix or counter would also be unique, but it would change the name's shape. Names can drift a few ms ahead of the clock under bursts, which is harmless. Other callers of getJpgName, such as createJpgPath, benefit too, though I should still check them.

The existing ProductImageTest only chooses a single picture, so it cannot catch this. I change it to write two PNGs of different widths and return both paths through the picker result on request 2. It then pulls the names sent as file0 and file1 out of the recorded upload body and asserts there are two and that they differ.